Inviting idle workers to a project does not work. The idle-worker screen lists workers for a fixed user and project instead of the boss and project it was opened for. When the boss ticks workers and confirms, no worker ids are sent, so nobody is invited. The tests also leave gaps. No test ticks a worker and checks that an invitation is stored. No test publishes an issue with a photo chosen from the gallery. No test checks that the position picker can be cancelled. The hire-status values the tests expect also need to match the codes the backend now uses.

FreeUserAct loads its list with "48" as systemuserid and "81" as projectId, whatever intent opened it. Its confirm request sends IdStr as an empty string. The current test, idleWorkersListedForAnInvitation, only checks the screen title and that 杨师傅 shows up somewhere in the list. That passes as long as the backend returns idle workers at all, so it never notices the fixed ids or the empty invite. The screen already has userId and workId fields, and the confirm request already uses them, so the list query should use them too. For IdStr I will walk liEnlist and join the ids of the beans where isCheck() is true, with commas between them. If nothing is ticked the result stays empty. If several are ticked they are all sent.

The test then has to do what a boss does. I keep the registered worker's id, find the row index of 杨师傅, and build that row through the adapter. I check that its cb_state tick is visible and click it. Then I tap txt_join and wait until the backend's invitations table holds a row whose UserId is the worker and whose ProjectId is the project. If the worker is never listed, the row index stays -1 and building the row fails. That is acceptable, because the old listing check would have failed at the same point.

The issue-publishing test only typed text, so the picture upload path for issues was never exercised. I want it to add a picture to gd_now from the gallery and then assert that the posted picture field contains "Type":"1". That marks it as a current-state picture, which is what gd_now probably holds. The gallery path is not the same as the camera path. The screen starts a picker activity for a result. The picker starts ACTION_GET_CONTENT, gets back a file URI and finishes. Its result then has to be passed back to the publishing screen by hand. Tapping the add cell and choosing a row in the action sheet works the same way for both paths. So I will move that into one helper, addCell. It grants picture access, empties the queue of earlier starts-for-result, clicks the last cell, taps the named row, idles, and returns the intent the screen started. photo then calls it with "拍照" and galleryPhoto calls it with "从相册选择". galleryPhoto writes its PNG into the cache dir. It does not need the FileProvider root reset that the camera path needs.

The hire status codes have to move together across the tests. A hired enrollment is now expected to carry Flag 2 where the tests said 3. In HiringTest a pre-hired one is expected to carry 6 where it said 2, and a rejected one 11 where it said 4. The backend these tests run against probably changes with this, and I still need to check that every place the app reads these flags agrees. The rating tests in WorkTest and MvpTwinsTest now pre-employ the worker with type 3 before ending the project. That probably means an ended project only appears under my jobs for an enrollment that was actually hired.

HiringTest's pay-off case also changes. It should stop using the select-all box. Instead it ticks the single visible row and checks that "已选择1/1" appears before confirming. That proves the row's tick is really shown and can be used.

For the position picker I will also check that lv1 has an adapter, and that tapping txt_position_cancel finishes the activity. That way the screen is tested for more than just drawing its confirm button. With all this in place, the tests pin down a real invitation round trip, a gallery upload tagged with its type, the new flag values, and cancelling the position picker.